The pairing/websocket code is full of misspelled identifiers: the EventPair status constants, WebSocketManager fields, WebSocketFragment methods, and MainActivity's chosen-device lists. Some places also compare against a bare 0 for message status. Clean up the spelling and use named statuses so the code reads correctly and is easier to maintain.

EventPair defines its status codes as constants, but two of them are misspelled: STATUS_BREAKED (-3) and STATUS_MESSGE (0). The three-argument constructor sets status to a literal 0 rather than referring to the message constant. WebSocketFragment does the same in its listeners, testing json.status == 0. I'll rename the constants to STATUS_BROKEN and STATUS_MESSAGE while keeping their values. Then the constructor and the fragment can use STATUS_MESSAGE, so "message" has a single definition. Values sent over the wire stay the same, so the peer protocol is unaffected.

The rename reaches every reference. That includes the static import in WebSocketManager, its status < STATUS_MESSAGE check, and sendMessage. It also includes the pairing tests that build EventPairs with STATUS_MESSGE. I'm fixing the neighbouring typos in the same pass: piar becomes pair, contorlListener becomes controlListener, connPiarA/B become connPairA/B, and choosedDevices/choosedGroups become chosenDevices/chosenGroups in MainActivity. I'm also dropping stray double semicolons. Any remaining users of STATUS_BREAKED still need a look. The existing pairing tests should keep passing once their STATUS_MESSGE references are renamed, since behaviour does not change.